The AccountJobsTest test class has a private helper for simulating a tap on a navigation drawer entry that nothing in the class uses anymore. This dead code clutters the tests and may draw unused-code warnings. The class should keep only the helpers its tests actually use.

The clickDrawer helper in AccountJobsTest looks up the ListView with id drawer_list_view. It finds the position of an NavActionEnum through the drawer(main) helper and asserts that the action is present. Then it calls performItemClick with the adapter's view and item id at that position. As far as I can tell, no test in the class still calls it. I should confirm with a search of the file before deleting, since it is private and no other class can reach it. Dropping it is cleaner than keeping a helper around "just in case", because unused test code goes stale quietly.

The drawer(main) helper stays, because it is probably still used by assertions that check which actions the drawer offers. After the removal I need to check whether any imports, such as ListView or assertTrue, become unused. drawer() likely still needs ListView, and other tests may still use assertTrue. No behaviour changes, so the existing tests just need to compile and pass.